Calls that show an alert dialog throughout the app wrap the activity's finishing state in an explicit `Boolean.valueOf(...)`. The same noise appears in the login response handler and in several other callbacks and screens, along with similar redundant boxing and casts elsewhere. The wrapping adds nothing and makes these calls harder to read. The goal is to pass the finishing state directly, consistently across the codebase. Every dialog must keep showing exactly the same message and button label under exactly the same conditions as today.

In the login callback, every path that shows a dialog calls `DualRange.showAlertDialog(activity, message, okLabel, Boolean.valueOf(activity.isFinishing()))`. That covers the success path with the wait-for-SMS text, the "1104" branch, the no-error-codes branch that shows the server message, and both branches of the failure handler. The only thing I want to change is that last argument. `isFinishing()` already returns a primitive, so the explicit `Boolean.valueOf` is redundant either way. If `showAlertDialog` takes a `Boolean`, the compiler autoboxes the primitive through the same `valueOf`. If it takes a `boolean`, the boxing is pure overhead, because it gets unboxed straight back. I still need to check the signature in `DualRange`, but the result is identical in both cases. There is also no null risk, since the value never starts out boxed.

I'm deliberately not touching the logic around these calls. That includes the check that looks only at the first error code and the empty-array guard, the ordering of the `progressBar.setVisibility(View.GONE)` calls, and the discarded `StringBuilder` in the failure handler. Folding behavioural changes into a readability cleanup would make any regression hard to trace. Changing the `showAlertDialog` signature is a separate decision, and it isn't needed here.

The same pattern appears elsewhere, so I'll apply it consistently. The affected places are `SendRecordingCallback`, `SoundListCallback`, `DetectTickRunnable`, `RecordClickListener` and the `SendRecording` activity, probably along with a few more. Nearby I'll also drop the `Boolean.valueOf(true/false)` assignments to `recording` and the now-unneeded `SoundListItem` casts and import. For tests, the build must compile cleanly. Each login outcome should still show the same string and OK label, and so should the 1104 code, the empty code list and a network error whose body can't be parsed.